The crop mask pass in RoxCropMaskOperation binds its frame buffer twice and releases it twice. That can leave the wrong render target bound when the pass finishes, so later GL passes may draw into this buffer instead of the intended one. It should bind and restore exactly once.

Right now the operation calls frameBufferTexture.m0(true, 0), sets the program's texture, and then, inside the inner try, calls m0(true, 0) a second time. The inner finally calls o0(), and the outer block presumably has its own o0 too. The existing comment describes this as nested recordings, each matched by its own o0. That nesting is probably the fault. If m0 saves the currently bound buffer so that o0 can go back to it, the second m0 saves this same frame buffer as the previous one. The inner o0 then restores to ourselves, and the outer restore may not undo that properly.

The simplest fix is to drop both the inner m0 and the inner finally's o0. That leaves one m0/o0 pair around the draw. Keeping both pairs and guarding against re-entry would just keep the redundancy. The catch that prints the exception stays in place. I still need to confirm that the outer o0 runs on every path, including when the draw throws. A test should check that the buffer bound after the operation matches the one bound before it.